Parameter and field names in the SDK's phone-related views don't say what they hold. In BindPhoneDialog, `bindPhoneCallback` names an identify-status code `oldPhone`, and `updateCode` uses `isClick`/`mess`. Renaming these to accurate names keeps the code readable, with no change in behaviour.

In BindPhoneDialog, `updateCode(boolean isClick, String mess)` enables or disables the get-code button and sets its label. `bindPhoneCallback(String oldPhone)` parses its argument with `Integer.parseInt` and passes the result to `sBindPhoneListener.onBindPhoneSuccess` when `current_type` equals `BINDPHONE_CALLBACK_TYPE`. The value is clearly a numeric status rather than a phone number, so calling it `oldPhone` misleads anyone reading the callback. I'll rename it to `identifyStatus`, and `isClick`/`mess` to `enable`/`text`. That matches FindAccountView, whose `updateCode` I'm also changing from `tex` to `text`.

Parameter names in Java are not part of the override signature. The presenter interfaces keep working as they are, though whether their declarations use the same names is worth a look. The same cleanup applies to the phone-input fields named `edit_re_name` in PhoneLoginView, PhoneRegisterView and PhoneRegisterSmsView, which I'll rename to `edit_re_phone` everywhere they're used. No test beyond compiling is needed. Behaviour stays the same: a non-numeric status string still throws from `parseInt`, as it does today.